The wallet top-up amount screen crashes when the amount field holds something that isn't a number once separators are stripped, for example when it is empty or has been cleared by the user. Tapping the decrease, increase or pay button then throws and takes the app down. Those taps should do nothing instead. Separately, the suggested-price list should let go of its adapter when the fragment's view is destroyed, so the old view isn't kept alive.

Right now all three click handlers read the text of apWalletCountEditText, call getWithoutSeparator(), and then call toLong(). The existing comment already admits that toLong throws if the result isn't purely digits. An empty field or a stray character therefore gives a NumberFormatException on decrease, increase or pay. I'll switch to toLongOrNull() and return@setOnClickListener on null. That way a bad value leaves the price alone and nothing is pushed to priceSubject. I prefer this over wrapping the calls in try/catch or showing the existing warning toast, because that toast means "would go below zero", not "invalid input". I'll also reword the comment on the decrease handler to match. The below-zero check against SuggestedPriceObject.CONSTANT_DECREASE_PRICE and the increase arithmetic stay as they are.

In onDestroyView I'll set apWalletSuggestedPriceRecyclerView.adapter to null before calling super. Otherwise a RecyclerView adapter that outlives the view probably keeps the destroyed view hierarchy reachable. Whether the adapter is recreated on the next onViewCreated still needs a look. Tests should cover empty and non-numeric text for all three buttons: no crash, and no emission on priceSubject. They should also check that valid input still emits the same values as before.